The BoardGameRef serializer is hard to read and review. Its locals have names like z, i, i2 and str through str5, and the numbering means different fields in deserialize and serialize: str is id when reading but status when writing. A comment also mentions a call output.f that does not appear in the code. Anyone checking that each element index lines up with the right field must trace every assignment by hand. The locals should be named after the fields they hold and the comments should match the calls, with behaviour left exactly as it is.

In deserialize, the serializer loops over decodeElementIndex until it gets -1. Each index from 0 to 5 fills one local and sets one bit in a mask. At the end it calls the BoardGameRef constructor with the mask, the int, and the five strings. In serialize, it reads the six fields out of the object and writes each one when shouldEncodeElementDefault returns true or when the value differs from its default. The logic is fine. The problem is that the names carry no meaning, so checking that index 3 really is about means reading the field reads at the top of serialize and matching them by position.

The worst trap is that the two methods number their strings in opposite orders. In deserialize, str is element 0, id, and str5 is element 4, status. In serialize, str5 is id and str is status. Someone comparing the two methods side by side would think they disagree. The existing comments help a little, since the one on the mask explains the id plus level example of 33. But the comment above the encode guards says elements are written "when output.f returns true", and the call is actually output.shouldEncodeElementDefault. That comment points the reader at something that is not there.

My plan is to rename every local after the field it holds. The flag z becomes reading. The mask i becomes seen, and the int i2 becomes level. The strings become id, name, adventure, about and status, and I use the same names in both methods so that each name means the same field everywhere. The parameter obj becomes value. I will reword the two comments so they use seen and name shouldEncodeElementDefault correctly. I could instead add more comments that map each strN to its field. That leaves the reversed numbering in place, and the next person still has to keep the mapping in their head. Renaming removes the need for a mapping at all.

The order of the constructor arguments must not change. It stays mask first, then level, then id, name, adventure, about and status. I only replace each argument with its renamed local, and I check each one against the case that assigns it. The same care applies to every decode call. The fourth argument passed to decodeNullableSerializableElement is the previous value of the same local, so name must pass name and not some other local. Each bit value stays the same as well: 1, 2, 4, 8, 16 and 32 for cases 0 through 5. The default branch, the -1 case, and the calls to endStructure are untouched.

Nothing outside this file should need to change. The locals are private to each method, and the names of the public methods and their parameter types stay the same. Renaming obj to value in serialize does not change the method signature for callers. BoardGameRef itself and the descriptor remain as they are.

Behaviour should be identical, so the most useful test is a round trip. I would build a BoardGameRef with every field set to a non-default value, encode it, decode it, and check that the fields match. That would catch any swapped name, such as about and adventure trading places. A second case would decode input where only id and level are present and check that the mask equals 33 and that the other fields come back at their defaults. For encoding, an instance holding only defaults should produce no elements unless defaults are forced. An instance with only status set should write element 4 alone.